The login screen's code calls library methods through single-letter names whose meaning is unclear. Examples are `a(...)` on the view model's live data fields, and `org.joda.time.k.a()` with `.g()` to get the current month for the seasonal greeting. Nobody can tell from reading these lines what they do, and they probably don't match the real public APIs of the lifecycle and Joda-Time libraries. The screen should call those libraries by their documented names. The behaviour must stay exactly the same: the same observers tied to the activity's lifecycle, and the same month picking the seasonal image.

The activity subscribes to five live data fields on the view model: loadingData, usernameData, loginFieldData, rememberData and biometricData. Each call passes the activity and a method reference, such as `this::onLoadingChanged`, to a method named `a`. The seasonal greeting builds a date with `org.joda.time.k.a()` and reads the month with `g()`. The comment beside that code says Joda months run from 1 to 12. From that comment and the way the calls are used, the intent is clear. The `a(owner, observer)` calls mean `observe`, `k` is `LocalDate`, `k.a()` is `LocalDate.now()`, and `g()` is `getMonthOfYear()`. I'll switch to those public names so the code reads for what it does and builds against the documented library surface.

I'm keeping Joda's `LocalDate` and not moving the season logic to `Calendar` or `java.time`. `Calendar` months are zero-based, so the range checks (3 to 5 spring, 6 to 8 summer, 9 to 11 fall, with 12, 1 and 2 falling through to winter) would all have to shift, and that invites an off-by-one. Keeping the one-based month leaves those checks and the comment correct as they stand. In the same way, `observe` keeps the activity as lifecycle owner, so the observers still detach when the activity is destroyed. I won't add wrapper helpers; the plain API calls are clearer.

The view model declares these fields as `LiveData`, and it needs the same treatment. Its mutable fields, observer type, `observeForever`/`removeObserver`, `setValue` and `getValue` calls should use real names too. Sibling screens use the same patterns and need matching updates: LoginActivityNew, BaseLoginActivity, and the date picker and month view that use Joda dates. The rest of the project still needs a look for similar calls. A test should check the month-to-season mapping at the boundaries (months 2, 3, 5, 6, 8, 9, 11, 12). It should also check that each observer receives updates while the activity is active.